When a request fails with a non-success HTTP status, the error callback should receive the server's response body text, but today it never gets it. Also, an error reply whose JSON has no message field should still surface as the normal request exception, not a JSON parsing failure.

In the failure branch, `onError` gets `code`, `message` and a body string. The body is read from `response.networkResponse().body()`. OkHttp probably strips the body from the network response it exposes, so that check nearly always fails and the callback gets null. The readable body is on `response` itself, so I'll keep the `networkResponse() != null` guard and read `response.body().string()`. A reply served without a network response still yields null, the same as now. The sibling requester class has the same pattern. Since it reads the body and should release the response, a `response.close()` goes there too.

In the JSON status check, when the code doesn't match `getKeyValue4Status()`, the message is read with `getString`. That throws a JSONException if the key is absent, which hides the real failure. Using `optString` gives an empty string instead, so `QfqHttpException` is still thrown.

Tests should pin two things. An HTTP error carrying a body must pass that text to `onError`. An error JSON that has the code but no message must raise `QfqHttpException`.